The date-formatting helpers for Joda `DateTime` are currently free functions that take the date as their first argument. Call sites such as the data-binding adapters for due dates, long dates, short dates and lending periods read awkwardly as a result. I want these helpers callable directly on a `DateTime` value, so formatting reads naturally at every call site. The output text must stay exactly as it is now.

The helpers are `getDateAsHumanReadableString(date, context)` and `getDateAsHumanReadableShortString(date, context)`. The binding adapters in `DateViewBinder` pass the date in as the first argument, usually from inside a `let`. I plan to make both helpers extension functions on `DateTime` that take only the `Context`. The adapters then become `it.getDateAsHumanReadableString(context)` and `it.getDateAsHumanReadableShortString(textView.context)`.

The null handling in each adapter stays the same. A null date still falls back to `R.string.en_dash`, and the due-date binder still passes "-" into `R.string.faellig_at`. The `LocalDate` path still converts with `toDateTimeAtStartOfDay()` before it formats. In the lending-period adapter, the start and end strings are formatted before they are compared, and the comparison logic keeps working on those strings untouched.

The real change is where the helpers are declared. Every other caller across the project needs updating too, and I still need to search for those callers. Any import of the helpers by name probably needs no change, because an extension is imported the same way even though it is no longer a top-level call with two arguments. Keeping the old two-argument signatures as deprecated wrappers would also work. It adds clutter, though, and I think a single clean rename is simpler.

Tests should check that each extension returns the same text as before for a fixed date and locale. They should also check that the adapters still show an en dash for null input.